The AIDL callback stub is built on types whose names say nothing: it implements `iw0`, takes a `kk` delegate and reports to a `jr` listener, whose `a(String)` method receives the answer. This makes the binder code and its tests hard to read and review. The wanted outcome is that the stub, its constructor and its fields are written with descriptive type names for the callback interface, the service client and the answer listener, with unchanged transaction behaviour.

Right now `AidlStub` extends `Binder` and implements `iw0`. Its fields are a `jr` listener and a `kk` serviceDelegate. In `onTransact`, code 1 reads a string. If the string is non-null, it calls `serviceDelegate.u(listener)` while the remote caller's identity is still in place. It then clears the calling identity, calls `listener.a(str)` and restores the identity in a finally block. Code 2 reads an int and a string and follows the same pattern. Nothing in this flow is broken. The problem is that the names hide what each piece does.

I'm doing a rename only. `iw0` becomes `ServiceCallback`, `kk` becomes `ServiceClient`, `jr` becomes `ServiceAnswer`, and the listener's `a` becomes `setValue`. I'm not restructuring `onTransact`. The ordering of `u(listener)` before `clearCallingIdentity`, and the try/finally restore, must stay exactly as they are. The comments depend on that ordering. The renamed types have to exist elsewhere in the project, and every other caller of `iw0`, `kk`, `jr` and `jr.a` needs the same update. I still need to check those callers, including the code-2 listener method, which I'm leaving untouched here. The descriptor constant `gp` stays and is now reached as `ServiceCallback.gp`.

The existing test should only change the names it refers to. It should still check that `INTERFACE_TRANSACTION` writes `ServiceCallback.gp` and that `queryLocalInterface` returns the stub. It should check that code 1 stores "answer" in `listener.value`, and that code 2 records code 7 and "failed". It should also check that a null payload on code 1 still ends in a `NullPointerException`.